The recorder's broadcast receiver has no way to report the result of a screenshot, so an app that takes a snapshot during recording never learns whether it worked or where the image went. Apps should get a callback with success plus the saved image path, or a failure code. Subclasses should also not be forced to handle prepare failures they don't care about.

Right now RecorderMessageReceiver.onReceive switches on the message-type extra and dispatches to typed callbacks such as onUnsupported for type 14. Anything it does not recognise falls through to the "Unknown message type" log. There is no type for screenshot results, and no static factory that builds such an intent the way the existing helpers do (createCameraIntent, for example, uses createIntent(14) and fills "result" and "result_info"). I'll give screenshots message type 16, add a createScreenShotIntent(result, message) that uses the same extras, and dispatch to a new onScreenShot(context, result, rmsg).

I'm making onScreenShot a concrete no-op rather than abstract, so existing subclasses don't break. For the same reason onPrepareFailed stops being abstract. Its implementations elsewhere probably still compile, but I need to check them. The convention is that result 1 means success with rmsg holding the image path, and a negative result means failure. I'll document that on the method. The ErrorLogger import moves to com.rd.recorder.ErrorLogger, and any other references to RecorderUtils.ErrorLogger need checking. A test should send the intent from createScreenShotIntent through onReceive and confirm that onScreenShot receives the same result and path, and that types which were already handled behave as before.